The activity's central message handler is named as if it ran on a background worker thread, but it probably doesn't: it is created alongside the activity, and its messages show dialogs, update views and drive the splash timer. The misleading name makes people think heavy work is off the UI thread and that results must be marshalled back, which leads to wrong assumptions when reading or extending the message flow. Please give the field a name that reflects its role as the hub every component posts to. Message codes and behaviour must not change, and the tests must keep passing.

In MyActivity the field `workerHandler` is initialised inline as `new MyHandler(this)`. Since that runs while the activity is being constructed, it is probably bound to the main looper rather than to any worker thread. Everything routes through it. `onCreate` sends 7 and then 1 or 2. `registerDevice` sends 102. The splash timer posts and removes `startupRunnable` on it. `autoScroll` posts a runnable. In this class, every HTTP callback mode reports back through it: codes 1001, 101, 1002, 3, 1003, 20003, 20004 and 1005 on success, and 20003 and 3 on failure. `MyHandler` and `BannerSelectListener` also send to it. It is a dispatch hub, and "worker" describes the opposite of what it is.

The fix is a plain rename to `hubHandler`. I considered leaving the name and adding a comment, or splitting the handler into a UI handler and a real background one. A comment does nothing at the many call sites where the misleading name is actually read. A split would change threading and message ordering, which this task explicitly rules out. The rename is mechanical, and the compiler catches every reference I miss, because the field is package-private and accessed directly as `activity.workerHandler` from the helper classes.

Every reference has to move together. That means the declaration and the `onCreate`, `registerDevice`, splash timer, gallery-setup and `autoScroll` call sites in MyActivity, the 20004 path in MyHandler when `activity.paying` is set, the selection listener's message 5, and the two `sendEmptyMessage(101)` calls in HubTest. In this file the rename touches both the `sendMessage` receiver and the `obtainMessage` factory in each branch except the two 20003 sends, so each of those other messages is still built and sent by the same object. I should still search for any other access to the field.

One oddity stays exactly as it is. For 20003, the message is obtained from the static `MyActivity.paymentHandler` but sent with `sendMessageDelayed` on the instance handler, with a delay of `200*10`. On Android the handler that sends a message becomes its target, so this probably ends up in MyHandler rather than in the payment handler. The comment on `paymentHandler` says reply handlers only borrow it to build 20003, which fits. Whether that routing is fully intended still deserves a look, but separately. A rename must not change where the message goes. The `activity.paying` toggles around those sends also stay where they are.

As for tests, the existing HubTest case is what should pin this down. It registers the device and sends 101 twice: the first time it expects another `exam/userinfo` request and no dialog, and after `startTime` is wound back by 5000 ms it expects the `is_netservice` dialog. If it passes unchanged apart from the field name, the retry and timeout path through the renamed handler works. A successful build shows that nothing still refers to the old name.